In the FGS focus template, the relative-positions (focus delta) list has no working way for users to create new entries. The container behind it does not know what kind of element to create or how to label the creation action. Users editing a focus template should be able to add a new relative position from the table controls, labelled "New Relative Position", and get a fresh focus delta. That way the focus template behaves like other templates with editable child tables.

Today FgsFocusTemplate holds its relative positions in a JwstIncludedElementContainer built only from the RELATIVE_POSITIONS name. It is given no factory, so whatever table controls the form builder wires up have nothing to create FgsFocusDelta instances with. Other forms get a factory straight from their container and pass it to DocumentElementTableControls. The MIRI external flat builder does this through getExposureContainer().getFactory(). The focus template needs the same shape.

My plan is to switch the field to the generic IncludedElementContainer and give it a CreationAction<FgsFocusDelta>. The action carries the class, the label "New Relative Position", a null third argument and the id "NewDelta". Its makeInstance override returns a new FgsFocusDelta. I keep the action as its own field so the container gets a concrete factory at construction time, instead of subclassing a JWST-specific container just to add creation. The return type of getDeltaContainer changes to IncludedElementContainer as well. Callers, probably FgsFocusTemplateFormBuilder at least, need a look to make sure they don't depend on JwstIncludedElementContainer-only methods. The import of the JWST container goes away.

Related adjustments go in at the same time. FgsFocusExposureSpecification now lists totalExposureTimeField instead of actualExpTimeField. DocumentElementColumnModel gains a row-number column for shadow tables whose elements can span several rows. The MIRI builder gets a qualified MiriDetector.ALL and generic controls. A test should check two things. First, the delta container's factory yields a non-null FgsFocusDelta. Second, the action's label reads "New Relative Position". It should also confirm that a freshly constructed template still reports an empty, non-null delta container through getDeltaContainer.